Deserializing a playlist detail currently lets an explicit null through for `playlist` or `musics`. The null only surfaces later as a confusing failure or a bad object. Both fields are required and non-null, so a null in the input should be rejected as a decoding error right where it is read.

In `PlaylistDetailDtoSerializer`, the deserialize loop reads element 0 (`playlist`, through `PlaylistDtoSerializer.INSTANCE`) and element 1 (`musics`, through the lazily held list serializer in `serializers[1]`) with `decodeNullableSerializableElement`. A JSON null is therefore accepted and stored, and the bit is still set in `seen`. The constructor only checks that the mask reaches 3, so it gets a null for a field that should never be null. Presence is checked, but nullability is not. Calling the non-nullable `decodeSerializableElement` makes the format itself refuse a null token, and the error then names the element where the problem lies. I am keeping the previous-value argument so that repeated-element handling stays as it is. I don't want an explicit null check after decoding, because it would duplicate what the decoder already offers.

The serialize side probably already writes these fields as non-null, but that still needs a look. Tests should cover three cases. An explicit null for either field must fail. A missing field must still fail through the mask check. A normal round-trip, including an empty `musics` list, must still succeed.